A player can hold the car against the right edge and apparently survive forever, because traffic in the rightmost lane does not seem to reach that edge. Traffic in every lane, including the rightmost, should be able to hit the player so the game can end.

Right now newCar computes the lane width as Const.WINDOWS_WIDTH / LANES with integer division, then places a car at the lane index times that width plus half the leftover space. When the width does not divide evenly by LANES, the remainder is dropped. Every lane is then slightly narrower than it should be, and the error builds up across lanes. The rightmost lane ends up furthest left of where it belongs. That probably leaves a strip at the right edge where a player at Const.WINDOWS_WIDTH - CarView.CAR_W is never overlapped.

I could clamp only the last lane to the edge, but that would make that lane special. Instead I'll compute the lane width as a float and round the final position. This spreads the remainder evenly, and each car is off by at most a fraction of a pixel. Gifts go through newCar too, so they shift the same way. The test starts a run and holds the right arrow. It idles until the mode leaves STATE_RUN or the loop runs out. It then asserts STATE_OVER and that mCarX sits exactly at the right edge.